Across the support-ticket screens, composable parameters and callbacks are named inconsistently. Some use verbs, some use "state" against "viewState", and the ticket chat fragment assigns `downloadUrl` on the view model directly. We want consistent, intent-based naming so the screens are easier to read and maintain.

Today the ticket chat fragment passes its clipboard callback to `TicketChatScreenController` as `copyTextToClipboard`. Inside that controller the callback is already forwarded as `onCopyTextClick`, so the parameter is probably being renamed to that event-style name, and the fragment call site has to follow. The fragment also writes `viewModel.downloadUrl = message` directly before opening the file picker, because the picker result carries only the destination URI. I'll route that through `setDownloadUrl(message)` so the view model owns the mutation. The property setter probably becomes private, and that needs a check in the view model.

The rest of the ticket module gets the same treatment: `onBackClick`, `onApplyClick`, `onRetryLoadMediaClick` and similar names. Behavior stays the same. The extension parsing after the URL is stored is untouched. Since this is a rename, the compiler catches missed call sites. A test should pin down that `saveFile` still writes the file at the URL captured before the picker opened.